The preset edit list item binding uses field names that don't match its layout. It exposes previewImage, presetNameTv and sortIcon, while the item's views are probably the preset icon, the preset name text and a delete icon. Code that refers to the layout's names fails to compile or gets the wrong view. Field and constructor parameter names should match what the views really are.

Today PresetEditItemBinding declares previewImage, presetNameTv and sortIcon. Its constructor takes parameters with those same names and assigns them to the fields. The names probably don't line up with the view IDs that the implementation class and the adapter use. The sibling bindings have the same kind of mismatch: PresetItemBinding2 had bottomView where its Impl called performingStatus, and DeviceItemBindingBase had parameters named titleText and radioButton feeding deviceNameTv and selectRadio. So I'll rename the fields to presetIcon, presetNameText and deleteIcon. The "sort" to "delete" change matters most, since it says what the view actually does. directionIcon, editIcon and the two dividers already read correctly, so they stay as they are.

I'll rename the constructor parameters to match their fields. I won't reorder anything. The order stays directionIcon, icon, topDivider, bottomDivider, editIcon, name text, then delete icon, because the subclass's super call passes views by position. Several of them share the AppCompatImageView type, so a swap would still compile and quietly bind the wrong view. Reordering the fields or parameters is exactly the risk I want to avoid.

I still need to check that the implementation class and PresetEditListAdapter use the new names. A test should inflate the item and assert that deleteIcon, presetIcon and presetNameText each resolve to their intended view IDs. That catches any mix-up in the positional order.